The settings form, like the other menu forms, is written against LWUIT event types and members with short, unclear names (single letters, numbered suffixes). That makes the code hard to read and tied to one particular library build. Move it onto the standard public LWUIT event API, so it reads clearly and builds alongside the rest of the UI, with no change in behaviour.

Right now Setup extends Form and implements two interfaces named com.sun.lwuit.b.c and com.sun.lwuit.b.e. Its actionPerformed takes a com.sun.lwuit.b.b_2 and reads the field a_4 to get the source, then compares it against buttons[0] and the others. Two one-letter methods handle focus: a(Component) resets Setup.selectedIndex to 0 and mirrors the selection, and b(Component) plays /sfx/click.wav. I map these onto ActionListener, FocusListener and ActionEvent.getSource(). Then a becomes focusGained and b becomes focusLost. That pairing matters. If I swap them, the click sound fires on gain and the index sync runs on loss, and nothing fails to compile. So I keep the same pairing that MainMenu and Orient use.

Setup probably hands itself to MainMenu.createButtons as both listeners, so that signature has to accept the public interfaces too. The back commands, GameScreen and DefaultTheme move to the public names as well, or the project won't build. I'm not adding an adapter that keeps the old names alive, because a straight rename keeps one vocabulary everywhere. A check should confirm three things: pressing buttons[0] still takes the same branch, moving focus plays one click per move, and selectedIndex still tracks the focused button.